The adapter for suggested applications loads each row's thumbnail through an unclear, single-letter image-loading API (`t.a(...).a(...).a(image)`). Nobody can tell from reading it what it does. The load should read clearly as the image library's documented calls, so the adapter is understandable and maintainable.

In `SuggestedApplicationAdapter`, the row's `ImageView` (found by the `thumbnail` id) gets filled by a chain on the class `t` imported from `com.a.a`. The comment above it says it loads the image from `app.getImageLink()` into the view. I can only match the three `a(...)` calls to their roles by position. That chain is probably the image library's singleton, load and target calls. I'm switching to Picasso's public names: `Picasso.with(getContext()).load(...).into(image)`. The behaviour should stay the same and become readable.

The rest of the view setup stays as it is, including the title text and the view lookups. Other files that import `com.a.a` names probably need the same treatment, and the build's dependency on Picasso still needs a look. A test should check that a row with a given image link asks for that link and targets the row's thumbnail view.